In a subforum's topic list, pulling down refreshes the list even when it has been scrolled partway down. The pull should first scroll the list back toward its top and only refresh once the list is already at the top. As it stands, anyone scrolling up through a long topic list can trigger an unwanted reload and lose their place. Empty lists should keep their current behaviour. A regression test should cover a list long enough to scroll.

The scroll-up callback used by MultiSwipeRefreshLayout, ListScrollUpCallback, returns false when the adapter has no items. Otherwise it asks ViewCompat.canScrollVertically about the owner's swipeRefreshLayout. The swipe layout itself does not scroll, so that check probably always says it cannot scroll up. The layout then treats every downward pull as a refresh, even mid-list.

The question has to be asked of the view that actually scrolls, the topic RecyclerView. The callback lives in another class, so SubforumFragment's recyclerView field needs to become package-visible, like the adapter and swipeRefreshLayout fields the callback already reads. I could instead add a getter or pass the view into the callback, but widening the field keeps it consistent with how the callback reaches the fragment's other fields. The empty-list early return stays as it is, and its comment should now name the topic list.

For the test, I open the demo forum's "Talk" subforum and post twelve topics, enough that the list should overflow the screen. I refresh through menu item 1008, wait for "Topic 12", then scrollBy 200 pixels and idle the main looper. The test first asserts that the RecyclerView can scroll up, which confirms the setup really left the list off its top. It then asserts that the layout's canChildScrollUp returns true. Under the old callback that second check should fail, because it consulted the swipe layout rather than the list.